AppUtils has a few readability problems. One version check compares the SDK level against a bare literal 19, so a reader has to look up which release that is. The button-sound helper uses an `mContext` parameter, styled like a member field, and calls its asset descriptor `window`, which says nothing about what it holds. The code should read clearly without changing behaviour.

The settings-intent branch checks `Build.VERSION.SDK_INT == 19` before building an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. The value 19 is KitKat, so I compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the check stays an exact equality and nothing changes at runtime. I'm not touching the other branches.

In `playButtonSound`, the `mContext` parameter follows the Android member-field naming convention, but it's a plain argument, so I rename it to `context`. The local `window` holds the `AssetFileDescriptor` that `openRawResourceFd(R.raw.button)` returns, so `fileDescriptor` says what it is. The calls to `getFileDescriptor`, `getStartOffset`, `getLength`, `close` and the completion listener that releases the player stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Since the behaviour is identical, a test only needs to check that the KitKat branch is still taken at API 19 and not at other levels, and that the button sound still plays.